The heart-rate weekly chart's day labels no longer line up with the week-scale view binding. The binding now exposes its seven label views under different field names, but HeartRateWeekScale still writes to the old ones, so the view does not compile against the current binding. The scale should work again with the current binding and behave exactly as before: the rightmost slot shows today's weekday name, and each slot to its left shows the previous day, going back six days. Without this, the heart-rate week screen cannot be built or shown.

Right now HeartRateWeekScale fills its seven weekday labels by reading Calendar field 7 (day of week), subtracting one to index getWeekArray(), and writing the name to labelSeven. It then calls calendar.add(6, -1) to step back one day of the year and repeats for labelSix down to labelOne. Each step re-reads this.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. The logic is fine. The only problem is that the label fields it names are not the ones the binding now has.

The binding's label views are now called stats1 through stats7. This fits a wider effort to make binding field names match their layout view IDs: TaskProgressBinding and TaskItemBinding are getting the same kind of renaming. I could instead add alias fields to the binding or rename the layout IDs back, but that would work against that alignment and leave two naming schemes in use. So I map the names one to one: labelSeven becomes stats7, labelSix becomes stats6, and so on down to labelOne becoming stats1. Everything else in the method stays the same.

The order is what matters. stats7 must still get today's name, and each calendar.add must come after the read for the slot above it, as the existing comment says. Because add works on the day of year, stepping back across a month or year boundary is handled by Calendar, and the name lookup does not change. The null-check pattern stays as it is. I also need to search the rest of the project for anything else that still refers to labelOne through labelSeven on this binding, and to confirm that the binding class and layout really define stats1 through stats7.

A test should set a known date and check that stats7 shows that date's weekday and stats1 shows the weekday six days earlier, with the slots in between in order. A date in early January, such as the first, should also be covered, so that stepping back into the previous year still gives the right names.